The view binder for the clever bag detail screen repeats each view's type twice on every assignment: once as an explicit cast and once implicitly through the field it is assigned to. This makes the lines long, noisy and easy to let drift out of step when a field's type changes. I want the binder, and the other binder classes like it, to drop these redundant casts. Each field must still be bound to the view with its id, and a missing or wrongly typed view must still fail as it does today.

In CleverBagDetailActivity$$ViewBinder, the bind method assigns seven fields on the target: ivBack, ivBanner, ivTips, arcRectView, recyclerview, flBackground and rootview. Each assignment looks the view up with finder.findRequiredView using its R.id and a label naming the field. It passes the result to finder.castView with the same id and label, then wraps the whole expression in an explicit cast such as (ImageView), (ArcRectView), (RecyclerView), (RoundFrameLayout) or (FrameLayout). Once every field is assigned, the method returns the unbinder from createBinder.

The outer cast repeats information the compiler already has from the field's declared type. castView probably already returns a type inferred from the assignment target. If so, the explicit cast adds nothing except a second place to keep in sync with the field declaration. I want each line to be just the castView call assigned to the field. The type then comes from a single source, the field in the activity, and a change to that field cannot leave a stale cast behind in the binder.

Before relying on this, I need to confirm castView's signature. If it returns plain View rather than a generic type, removing the cast will not compile, and I would have to keep the casts or change the finder. With a generic return, the runtime check does not go away: assigning the result to a typed field still inserts a checked cast, so a view of the wrong type still throws. Any extra handling inside castView is untouched. findRequiredView is unchanged, so a missing id still fails as before. I should also check whether the view-type imports in this file are still used anywhere else, since some may become unused. The sibling binders, including DailyTodoEventActivity, HabitEditActivity and LifeCourseEventSelectDuoActivity, get the same treatment, and I will keep the form consistent across them.

A test should show that the project compiles and that binding this activity still populates all seven fields with the views for their ids. It should also confirm that a layout where one of these ids has a different view type still fails at bind time rather than later.